The SLD style classes build their default literal expressions through a mix of helpers: LiteralFactory, FilterFactory, ExpressionFactory and Literals. Some of these are even imported from different packages. PointPlacement's default rotation should be created through the same single filter factory as the rest of the style package, so that defaults are built consistently.

PointPlacement's initDefaults sets the rotation to an Expression that wraps LiteralFactory.createLiteral(Float.valueOf(0)). It also sets a new Displacement as the symbolizer and a new OpacityRange as the rule. The sibling classes use several different helpers for the same job. Displacement, CssFillStyle and Stroke2 use LiteralFactory, RasterSymbolizer uses FilterFactory, NumericValue and DefaultMark use ExpressionFactory, and Font2 and StyleUtils use Literals. I am moving all of them onto TLcdOGCFilterFactory.literal so the package depends on one public entry point.

Here the change is small: I swap the import and call TLcdOGCFilterFactory.literal with the same Float.valueOf(0). The value and its Float type stay as they are, and the Displacement and OpacityRange defaults are untouched. Any remaining users of LiteralFactory elsewhere still need checking before that helper can go. A test should confirm that a fresh PointPlacement still has a rotation literal equal to the float 0.